In MapMainActivityTest, the helper that follows the "ring" button to the web page builds the web activity by hand, unlike other test navigation. The test should open that page through the project's shared test launch path, so it behaves like the rest of the suite.

Right now ginzaRingShops opens OtherTopActivity, clicks othertop_button_ring, and takes the intent from shadowOf(menu).getNextStartedActivity(). It passes that intent through JobRun.delivered, then straight into Robolectric.buildActivity(WebviewActivity.class, ...).setup(). That hardcodes the target class, so the test never checks that the intent really points at WebviewActivity. It also duplicates launch logic that StartApp.start probably already wraps, likely including whatever JobRun.delivered does. I'll hand the started intent to StartApp.start and cast the result of get() to WebviewActivity. If the button ever starts a different activity, the cast fails loudly instead of passing quietly. I still need to confirm that StartApp.start covers the delivery step JobRun.delivered did and returns something with get().

After this the Robolectric import is unused, so I drop it. The assertions stay as they are. The page must not be finishing, and the last loaded URL's host plus path must equal "bridal.example/s/ring/". That keeps the test pinned to the real navigation result rather than to how the activity gets built.